The reloading video-making service has fallen out of step with the shared timer and error-handling utilities it uses. Its poll listener, its countdown construction and its failure path still call timer callbacks, methods and a parameter name, and an error helper, that those utilities probably no longer offer in that form. The service should build again and keep its behaviour. Each polling round sends exactly one task-result request and then waits until a success starts the next round. On any failure, polling stops and the error code is recorded for the UI.

Today the poll timer's listener, ServiceCountDownListener, overrides onCountFinished(lastTime). Each time it fires it calls service.requestTaskResult() and then countTimer.stop(). The countdown is built with a named argument, interval = 1000L. Both query branches, the job and the task result, route failures through Errors.handle(it) into stopWithStatus. stopWithStatus calls countTimer.cancel() before it writes state 4, writes the error code and posts event 8. All of these probably lean on an older surface of CountTimer, CountDownTimer and the error helpers. The file already imports app.httpheader.ErrorHandler, and elsewhere ErrorHandler is used for messages, so the error-code counterpart is the natural replacement for Errors.handle. I still need to confirm that getErrorCode returns an Int, because stopWithStatus expects one.

I want a mapping onto what the timer offers now, not a reworking of the polling design. The listener should react in onTick(millis), fire the request, and pause the timer. The next round resumes it from onChangeFaceSuccess, as the existing comment describes. Pausing, rather than resetting, keeps the "one request per round" contract. Still, I need to check that the first tick arrives after the period and not at once when the timer starts. Otherwise the first request goes out early. In stopWithStatus, reset() takes the place of cancel(), and the branch must stay free of the task bean so the null-bean path does not fail on `!!`. The countdown now passes the interval as a plain positional argument. I need to make sure the second numeric position really is the interval in the current constructor. I also need to check where the resume call lives and that it still matches the new pause semantics.

A test should pin down four things. Each tick yields exactly one requestTaskResult and then a paused timer. Nothing more is requested until success resumes the timer. A failure from either query records the mapped error code, sets state 4, posts event 8, and leaves the timer reset.